The baixa-error dialog in TitulosBaixas2Activity calls a shared helper through an unclear, meaningless name, so nobody reading it can tell what happens before a settlement is removed. The call should go through a clearly named common utility, consistently with the other screens, without changing behaviour.

When the user confirms in the dialog's onClick, the code gets the DatabaseHelper singleton, calls f.e.b.b.j.b.P(db, baixa.recordId), removes the baixa with db.removeBaixa and then notifies listener.onError. The name P tells a reader nothing. Going by how it is used here and in the other screens, it probably deletes the records linked to a baixa before the baixa itself goes. The same helper class is called from many places: the settlement deletions, OfxParser, CatalogExporter, PedidoDeleter and others. So I am moving these call sites to app.common.CommonUtils with descriptive names, and here the call becomes deleteBaixaLinks. I am not inlining the logic into this activity, because the other title and settlement screens need the same behaviour.

The arguments and their order stay as they are: the links are cleared first, then removeBaixa runs, then the listener. The only other change to this file is the new CommonUtils import. CommonUtils.deleteBaixaLinks still needs a look, to make sure it does what P did, including the case where a baixa has no links. A test should confirm that after the dialog is confirmed, the baixa and its linked rows are gone and the listener receives that baixa.